The network layer's event-report request still depends on the SDK's own error-callback and JSON-params helpers. Those helpers now live in a shared core package that the rest of the network code has switched to. This request should use the core versions too, so the networking code no longer pulls in SDK utilities.

EventReportRequest extends RequestTask typed on the SDK's ErrorCallback. In execute it builds its body with the SDK's JsonParams, putting event_title, event_type and event_params. ApiClient is moving to the core ErrorCallback and JsonBuilder, and AdPlatform to the core JsonBuilder. If this class stays on the old types, its generic parameter no longer matches what callers and RequestTask probably expect, and it keeps a dependency on a package being phased out. The fix is to point the imports at com.valnezo.core.callback.ErrorCallback and com.valnezo.core.codec.JsonBuilder and construct a JsonBuilder. I don't want to add an adapter around the old class.

There is also a com.valnezo.core.ErrorCallback that extends the callback one. I should import the callback-package interface, since that is what ApiClient uses. The EventRecord and EventTracker imports stay in the sdk package. I still need to check that JsonBuilder's put accepts the same value types JsonParams did, probably including a JSONObject for event_params, and that the body is serialized the same way. A test should assert the request body still carries those three keys with unchanged values.